The view model behind the voice recognition screen is called VoiceRecognitionViewModel. The screen's fragment is VoiceSearchFragment, and its Hilt base fragment is in the same voice.recognition package, so the class names in that feature do not match. In the same spirit, the unlock screen's base fragment sits in an unclear package named Q5 instead of next to the unlock UI. I want each screen's classes named and placed consistently so the code is easier to find and follow. Behaviour must not change.

SpeechRecognitionListener dispatches on a mode value. Mode 0 casts its view model to a VoiceSearchViewModel that is imported from another package. Mode 1 casts to VoiceRecognitionViewModel, which sets status "processing" on begin. On error it clears listening and sets status "error". On results it sets "error" when the bundle is null or empty. The forum mode handles its own request codes. The rename means the mode 1 class now shares the simple name VoiceSearchViewModel with the mode 0 class, which is already imported here.

Only one of the two can be imported. I keep the existing import for mode 0, so those lines stay as they are. In the mode 1 branches, the onResults local and the error handler, I write voice.recognition.VoiceSearchViewModel in full and drop the VoiceRecognitionViewModel import. Renaming the mode 0 class instead would spread into more files. Naming it in full only where mode 1 uses it keeps this small. Every cast and call stays the same, including setStatus, the listening field and the status strings.

Other places need the same update. The Hilt SwitchingProvider builds binding 30 with the application, database and repository. It has to construct the renamed class with the same arguments and lose its old import. UnlockBaseFragment moves into app.unlock.ui, still extending base.BaseFragment, and its importer switches from Q5. Other users of the old names probably exist and still need a search. A test should check that mode 1 still reports "processing", then "error" on an error or empty results, and clears listening on error. It should also check that mode 0 and the forum mode behave as before and that Hilt still provides the view model.